The helper that tests call to wait until queued network work has finished lives on `MainTestUtil`. That name hides its purpose and ties it to main-screen tests. Tests across the suite use it, including logic tests like `ReadWriteLogicTest`, so it should be reachable under a name that says it is about the network.

Right now `ReadWriteLogicTest` imports `MainTestUtil` only to call `drainNetwork()` inside its retry loop. After each `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`, the loop lets the pending fetch run to completion, so a fetch that succeeded is not retried until it counts as failed. Many other tests call it the same way, in setup, teardown and between steps: the activity tests for main, profile, gallery, street style and settings, and the background notification test. The helper has nothing to do with the main activity. Keeping it under that name makes a logic test look as though it depends on UI test plumbing.

I'll move it to a `NetworkTestUtil` in the same testutil package and keep the method name, then update every import and call site. I'd rather do that than keep a forwarding alias, since it's a test-only class and an alias just leaves two names around. I still need to check whether `MainTestUtil` holds anything else that should stay put. Behaviour must not change, so the existing retry assertions here are the test: the loop still runs `RetryRunnable.MAX_RETRIES` times and still drains the network on each pass.